The manager base class's lifecycle and callback methods now have one shared set of names across all managers. The reporting manager still uses its own older names for start-up, shutdown, the list of store types, object removal and object loading. Until it matches, it fails to compile against the base class, and its hooks (scheduling the report timer, creating the default config) would not run. It should follow the common names and behave exactly as before.

ReportingManager currently overrides start, stop, getTypeNames, onObjectRemoved and onObjectsLoaded, all marked @Override, and also marks its stopTimer helper @Override. The other managers are moving to a single vocabulary for these hooks. Once AbstractManager uses those names, every annotation here points at a method the base class no longer declares, and compilation fails. Without the annotations the methods would compile but never be called. That silent case is the worse one: reschedule would never run and no default config would be created.

The fix is to rename in place. start becomes load, stop becomes shutdown, getTypeNames becomes getCustomKeys, onObjectRemoved becomes onRemoved, and onObjectsLoaded becomes onObjectsChanged. The calls to super follow the same renames. I could keep the old names as thin wrappers beside the new ones, but nothing would call them and they would confuse the next reader. stopTimer probably has no counterpart in the base class any more. It stays as a protected final synchronized helper without the annotation, since shutdown still needs it.

The ordering must not change. In load, super.load populates objects before reschedule reads the policies, and the time listener is added only after the timer exists. In shutdown, the listener is removed before the timer is cancelled, then super.shutdown runs. Code that calls ReportingManager.start or stop directly probably needs a look and an update. A test should check three things. First, load returns the singleton and schedules the timer from the loaded policies. Second, onObjectsChanged with no stored config creates and saves the default one. Third, shutdown cancels the timer and leaves no listener registered.